Deleting a task does not clean up after itself today: its links to users and its scheduled reminders can outlive it, so a reminder may still fire for a task that no longer exists. Removing a task should also remove its user links and cancel its one-time and repeating alarms.

Today this DAO can load a task and fill in its place type's description. It gets that description from the search DAO. There is no single call that removes a task together with everything attached to it, so every screen that deletes one would have to repeat the cleanup. I'm adding that call here, next to the other task queries, so the task screens and their tests share one path. It deletes the User_has_Task rows for the id first, then the Task row. Then it cancels both the one-time alarm and the recurrent alarm, because a task may have either kind. I still need to check that cancelling an alarm that was never set is harmless. An id that matches nothing should simply delete nothing.

While I'm here, the description lookup moves to the place type DAO's getDescriptions. The same switch is needed in NotificationHelper and AppShareAdapter, and NotificationHelper should fetch tasks by global id from the task DAO. A test should pin down three things after a delete: the task is gone, its user links are gone, and no alarm remains scheduled for it.